The network-connectivity check is split across two helpers, NetworkUtils and NetworkUtils2. The KTV column list callback and many sibling callbacks and fragments still call NetworkUtils2. Move these callers onto NetworkUtils so connectivity is checked in one place and offline handling stays the same.

In ColumnsResultCallback, a failed request that is not a "no data" case asks NetworkUtils2.isNetworkConnected with the fragment's app context. When offline on page 1 it shows the network-error screen, and otherwise it takes a different path. Many other list callbacks and KTV fragments make the same NetworkUtils2 call: chorus, cover, member, friend, comment, search and invite. Keeping two helpers for one question invites drift. I am consolidating on NetworkUtils and not the other way round, so every call site names the same class.

The swap only holds up if NetworkUtils.isNetworkConnected takes the same Context and has the same true/false meaning, so I still need to check its signature. I am changing only the import and the call, not the branch logic. Callers that are not listed also need the change, and NetworkUtils2 can only go once nothing references it. A test should fake offline on page 1 and check that showNetworkError runs, and check the page-1 branch again when online.